Elements that sit over a masked file do not follow that file's mask offset correctly when a page is resized. The resize should take the mask offset from the mask settings through their current accessor names, so resizing keeps overlapping elements aligned with the masked file.

Right now, in ResizeAlgorithm, when an element overlaps a masked file found by findOverlappingFile, the new position is computed from overlappingFile.getMaskSettings().getOffsetX() and getOffsetY(), each multiplied by the new page width w and height h. The comment says that offset is a page fraction, so scaling it by w/h gives pixels. The mask settings type is probably changing in other files so the mask offset is read through getMaskOffsetX and getMaskOffsetY. If so, the old calls either won't compile or would read a different offset than the mask's. I'll switch both calls and leave the scaling and the newX1 formula using x1 * scaleTheta as they are.

Other callers of the old accessors probably need the same rename, and I still need to search the project for them. A test should resize a page where an element overlaps a masked file with a nonzero mask offset. It should check that newX1 equals x1 times scaleTheta plus the mask offset times w, and that the y case works the same way using h.